In the file-transfer task, the list of source files that are gone after a move or delete is named `failedFiles`. It then gets passed to a media scan class called `MediaScanTask2`, which calls the same list `extraFiles`. Both names mislead. These files did not fail: they were moved or deleted on purpose. The scanner only uses them to decide which media tables need stale entries cleared. I want the names to say what the data and the class really are, with no change in behaviour, so the next person reading this code is not sent the wrong way.

Today the CopyTask sets `failedFiles` to a new list only when it is in delete or move mode. After each item is processed, it adds the source to that list if the source no longer exists, and, if `removedItems` is set, it records the item there. Once the UI update is posted, it also adds any scanned files in `filter.files` that have vanished. It then runs `MediaScanTask2` on the thread pool with `createdFiles` and this list. So the list holds removed paths, and "failed" reads like the opposite of what it contains. The scanner's own name for it, `extraFiles`, says nothing about its meaning. The class name, with its trailing "2", gives no hint that it handles transfers.

I'll rename the field to `removedFiles`, which matches the existing `removedItems`. I'll rename the class to `TransferMediaScanTask` and its constructor parameter and field to `removedFiles`, and update its doc comment. Inside `doInBackground` I can drop the local copies that shadow the final fields, and call the nested-file iterator `nested`. Every null check and add has to follow the new name, so the non-move, non-delete path still passes null. Since the class is renamed and its file moves, any other caller of `MediaScanTask2` still needs a look so nothing breaks at compile time.

Nothing about the behaviour should change. A test should check that after a move or delete, the sources that no longer exist (including nested scanned files) reach the scanner as the removed list. It should also check that a plain copy passes null there, and that created files are still collected and scanned.